The app-install helper and the Fitbit weight upload in our app utilities are hard to read. The parameters and locals carry unclear prefixes and underscores, the variable holding the measurement date is called "data", the two Fitbit requests are told apart only by a trailing "2" on their URL, parameter and request-method names, and the Android 7.0 check is a bare number. The log line even prints "data=" for the date. I want the names to say what they hold, while install flags, FileProvider handling, request bodies and headers stay exactly as they are.

Today installApp takes pContext, pFileAndroid and an authority, builds a File, and if it exists creates an Intent called _Intent with the VIEW action. When Build.VERSION.SDK_INT is at least 24 it sets FLAG_GRANT_READ_URI_PERMISSION with setFlags, then adds FLAG_ACTIVITY_NEW_TASK, gets a content Uri from FileProvider.getUriForFile and starts the activity. Below 24 it uses Uri.fromFile with only NEW_TASK set. The Fitbit upload splits measureTime into a date (the first ten characters) and a time (from index 11), checks NetUtils.available() and the token, then sends two POSTs, one for weight and one for fat, each carrying the date and time.

Nothing here misbehaves. The cost is readability: _Intent and pFile look like leftovers from another naming style, "data" reads as "payload" when it is a date, and url/url2 with httpParams/httpParams2 force the reader to follow each request to see which is which. The literal 24 hides that it means Android 7.0, even though the Chinese comment says so. So I rename to context, filePath, file and intent, use Build.VERSION_CODES.N, which is 24, so the comparison does not change, and rename the Fitbit locals to date, accessToken, weightUrl/fatUrl and weightParams/fatParams. The sub-24 branch also gets uri instead of _uri.

The one small visible difference is the log message: it prints "--date=" instead of "--data=". I accept that because it is only diagnostic text and the old label was wrong. The request parameter keys stay "weight", "fat", "date" and "time", so what Fitbit receives is unchanged, and the Authorization header is still "Bearer " plus the token.

The helper the upload calls, post2 on NetUtils, says nothing about what sets it apart from the plain post overloads; it is the one that takes headers. I rename it to postWithHeaders, so NetUtils has to change alongside, and I tidy that class in the same pass: Tag parameters become tag, the result-message constants get readable names, and available() drops a local that never changes from false and returns false directly. Any other caller of post2 across the project still needs a look, since a missed one will fail to compile. The same goes for the related renames elsewhere, such as getVersionJosn becoming getVersionJson and the FileCallback parameters in UpdateService becoming file and response. UpdateService calls installApp positionally, so renaming installApp's parameters needs nothing there.

I considered merging the two Fitbit requests into one loop over a small pair of URL and params, but that would change structure in a rename-only cleanup and make the two callbacks, which log different messages, harder to keep apart. I also leave the flag ordering alone: the existing comment already explains that setFlags replaces everything, so NEW_TASK must be added afterwards, and swapping to addFlags for both would be a change I don't want here. The substring split also stays; short input still throws, as the comment says.

A test should pin the behaviour the rename must not move: on API 24 and up the intent carries both the read-URI grant and NEW_TASK, with the FileProvider Uri and the package-archive type; below it, a file Uri with NEW_TASK only; a null path or a missing file starts nothing. For the upload, "yyyy-MM-dd HH:mm:ss" input should produce two posts with the weight and fat URLs, matching params, and the bearer header, and nothing is sent when the network is down or the token is empty.